The counting screen (ComptageActivity) is only tested in French, so nothing protects the English mode. When the user's language preference is set to English, counting from 9 up to 10 should speak "Nine" then "Ten", and the text-to-speech engine should be switched to an English voice. The English path should be covered by a regression test so it cannot silently fall back to French words or a French voice.

The existing tests for ComptageActivity drive a count through the count helper and compare the spoken phrases, such as "Douze", "Onze" and so on, all in French. The language choice probably comes from the default shared preferences under a "lang" key. Here the value 1 is taken to mean English, which I still need to confirm against the activity. The TTS language is probably set from that choice only if the engine reports the locale as available. Under Robolectric, ShadowTextToSpeech reports no languages unless some are registered, so an English test has to register Locale.ENGLISH first. Otherwise the activity may skip setting the language, or fall back.

I write the int preference through PreferenceManager on RuntimeEnvironment.getApplication() before the activity is launched, so the activity reads it at startup. I use commit rather than apply so the value is in place right away. The test makes two checks. The words must be English, "Nine" and "Ten", and counting upward across a change in digit count also covers the boundary case. The last TextToSpeech instance's shadow must report Locale.ENGLISH as its current language. That second check matters because correct words spoken by a French voice would still be a bug. Robolectric resets the preferences between tests, so the French tests should be unaffected.